In ConfigStateManager.getOrCreateTrace, the traces map is copied into a local variable typed as ConcurrentMap before use. That alias, and the import it needs, add noise without any benefit. The lookup should read the field directly, and its behaviour must stay exactly the same.

Right now getOrCreateTrace copies this.traces into a local ConcurrentMap called traceMap. It calls get on it. If that returns null, it builds a new ConfigEntity, logs "new Trace[...] is create....", and calls putIfAbsent, keeping whichever entity wins the race. The local alias is the only reason the ConcurrentMap import exists. I'll call get and putIfAbsent on this.traces directly and drop the import. The ConcurrentHashMap import stays.

This relies on the traces field's declared type exposing putIfAbsent with atomic semantics. It probably is a ConcurrentHashMap, which would also explain why that import remains, but I should confirm that before compiling. I'm deliberately leaving the race handling alone: the log still fires even when the new entity loses and is discarded, as the existing comment says. A test should check that concurrent calls for the same configId all get back the same instance, and that a second call returns the cached entity.